Timestamps with microsecond precision, such as "2020-01-02T10:15:30.123456+06:00", parse to the wrong instant: the six fraction digits are read as milliseconds, so the result is about two minutes late. They should parse to the correct time, to millisecond precision.

The parsing method tries several SimpleDateFormat patterns in order. A microsecond timestamp matches the first one, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". But SimpleDateFormat treats the S field as a millisecond count whatever its width, so ".123456" becomes 123456 ms. That adds about 123 seconds instead of 123 ms. No pattern can fix this, because SimpleDateFormat has no microsecond field. Moving to java.time would be a larger change to the method's contract, so I'll normalise the input string instead: cut the fraction down to its first three digits before trying the patterns.

I'll use a replaceFirst that matches a dot, three digits, and three more digits, but only when a zone marker (+, - or Z) follows. That way fractions of other lengths and minutes-only strings are left alone. A null txnTime must stay null so the existing fall-through is kept. The trimmed string should then parse with millisecond accuracy, probably through the first or second pattern. Tests should check that the +06:00 example yields 10:15:30.123 in that zone, that a Z-suffixed microsecond value is handled, and that three-digit inputs are unchanged.